Spatio-temporal filtering of Argo trajectories does not work. A latitude, depth or time criterion never limits which measures are kept, because the check never looks at the measure's value. The time range reported for a trajectory is also wrong: its maximum stays at the fill-value instant far in the future instead of the latest measure date. Filtering should compare each measure's latitude, the configured depth, or its date against the criterion. The time range should span the real earliest and latest dates. Users selecting data by area or period currently get wrong results.

In the loop over `spatiotemporalCriteria`, each criterion name is compared with `Y_NAME`, `Z_NAME` and `T_NAME`. Those constants are axis labels. The criteria probably carry the variable names instead, since the longitude criterion is already handled by name before this loop, so these branches likely never match. Even when one does, the computed `indexValue` is not what gets tested. `CriteriaParser.evaluate` and `isDefaultValue` both receive `netCDFValueObject`, which is declared null and never assigned. So the test runs against null every time, and the loop body does nothing useful.

I'll match on `LATITUDE_NAME`, `DEPTH_NAME` and `TIME_NAME` and pass `indexValue` to both the evaluation and the default-value check. The stray null variable goes away. Latitude keeps using `getNumericValue`, and depth still uses `this.depth` for every measure. For time I won't read the raw numeric value. The utilities treat TIME as days, and a bare day count is awkward to compare with a date criterion. I'll read it through `nc.getTrajectoryDate(...)` and use `getMillis()` as a double. The criterion value then has to be in epoch milliseconds, and I still need to check how `CriteriaParser` parses and compares `criteria.getValue()`. Any other name still leaves `indexValue` null and keeps every measure. I'll update the comment above the loop to say that time is read as epoch milliseconds.

In `getTimeParameterRange`, both `minTimeValue` and `maxTimeValue` start at the far-future fill instant 253370764800000L. The minimum works, because every real date is earlier. The maximum can only be replaced by a later date, so it presumably never changes. I'll start the maximum at the far-past instant -377705116800000L, so the first date seen replaces both bounds. One edge case changes: with no measures, the method now returns the far-future instant as minimum and the far-past instant as maximum, an inverted range, where before it returned the same instant twice. Callers that test for "no data" probably need a look. The comment needs rewriting to match.

The Argo and OceanSite utilities are getting related fixes. The great-circle distance goes through `Math.toDegrees` so that 60 times the angle gives nautical miles. The parameter-name check uses `&&` so blanks and duplicates are skipped. Tests should check three things. A latitude criterion must actually evaluate each record's latitude. A time criterion must compare epoch milliseconds correctly at its boundary. A single-measure trajectory must report that date as both bounds of the time range, and a multi-date one must report its true latest date as the maximum.